The text style arguments passed through our screen renderers and text helpers use a project-local style wrapper instead of Compose's own text style type. Because of this, callers cannot pass a standard Compose text style straight in, and the wrong type flows through stored render arguments. The renderers should accept and keep Compose's text style type directly so call sites line up with the Compose API.

ScreenContentRenderer2 holds every argument of one renderContent call so the call can be run again later. Its `content` field and the matching constructor parameter are typed as TextStyleRef. The same local type shows up in several other places: RenderStyledText in MiscUtils, ContentRenderer, ScreenComposable, NavigationBarItemScope.drawLabel, UiHelpers5.DestinationItem and ComposeLambdaWrapper6. ComposeLambdaWrapper6 also uses a separate TextStyleSpec. I want all of these to use androidx.compose.ui.text.TextStyle. Keeping a wrapper next to it would only mean more conversions at every boundary.

In this file the work is to import TextStyle, retype the field, and retype the constructor parameter. I leave the parameter name textStyleRef and the field name `content` as they are, so the replay logic that reads them stays the same. The rename has to land in every holder and caller in one pass, or the project will not compile. The other files still need a look to confirm that whatever builds ScreenContentRenderer2 already passes a TextStyle. A test should check that replaying the render hands back the same TextStyle instance it stored.